The playlist manager service in this class uses calls that don't match what its collaborators actually offer. It checks the playlist file with isOpen/isBusy, the builder with isStarted/isBuilding, and opens files with open. It sends every local broadcast through an unclearly named a method on the broadcast manager. Sibling playlist manager classes have the same problem with their own inconsistent names. This class should use the one common naming for pending/running checks, loading and broadcasting, so that it compiles against the shared playlist, file and broadcast APIs and behaves like its siblings.

Right now onDestroy decides whether to cancel work with playlistFile.isOpen() || isBusy() and playlistBuilder.isStarted() || isBuilding(). The file check only runs when status is not SAVING. The load path calls playlistFile.open(this, fileName) and afterwards checks isCancelled() and hasFailed(). Every result and error method, from postExpandingResult to broadcastError, sends through broadcastManager.a(...). Those names are out of step with the names the other playlist managers are moving to. Those siblings now use isPending/isRunning, load, FileState and sendBroadcast. The cause is drift between copies rather than a logic error.

My fix is to rename the calls rather than add adapters. I considered putting thin wrapper methods such as isOpen or open on the file class. But the siblings are converging on one vocabulary, and keeping old aliases would just keep the drift alive. Liveness becomes isPending() || isRunning() for both the file and the builder. Opening becomes load(this, fileName). Every broadcastManager.a(...) becomes sendBroadcast(...). The broadcast rename covers the result posters and the error broadcast, and I need to catch every call site so none is left on the old name. The assignment of Playlist.PlaylistFile.FileState.CANCELLED already uses the FileState type, so it stays as is.

Some behaviour has to stay put. The SAVING guard must still leave a save in progress uncancelled, while a running builder is still cancelled either way. The time stamp is still taken before loading, so time spent loading doesn't count toward the file's age. The cancelled/failed check after load is unchanged. I'm assuming isPending/isRunning cover the same states the old pairs did. That probably holds, but I should confirm it in the file and builder classes before trusting it.

A test should pin down a few things. Destroying the service while a file is pending or running, and status isn't SAVING, should leave it CANCELLED. A save in progress should be left alone. An active builder should get cancel(). Loaded, saved, expanded and error results should each reach a registered local receiver with the expected extras, including EXTRA_STATUS on errors.